On the other user's dating list screen, every pull-to-refresh adds the server's full list onto the entries already on screen, so the same datings show up again and again. A refresh should show only the latest list from the server, with no duplicates.

Right now the response handler builds a TaDatingListAdapter from the first non-empty response. For every later non-empty response, pull refreshes included, it calls addList on that same adapter and then notifyDataSetChanged. Each response carries the whole list, not a page, so appending means a refresh adds a full second copy of what is already shown. The cause is that append was chosen where replace was needed. I could clear and append inline in the activity. But MyDatingListAdapter already has a setList that clears mList and then calls addList. I'd rather move that method up into TaDatingListAdapter, so both adapters share it, and drop the copy from the subclass.

Then the activity calls setList in place of addList and keeps notifyDataSetChanged. I'll also update the comment, since it claims later responses are appended. One edge case stays as it is: an empty or null response still skips the adapter entirely, so the old rows remain. Other callers of addList probably need a look to check that they really want append. A test should refresh twice with the same response and check that the adapter count equals the size of that response.